The feature task runnable's "reset" task touches the camera fragment through short, unclear names (s0, o0, w0, Config.a.j.d). The fragment and config now use readable names, so this task must reach the feedback text, mask frame and capture button by those names and keep the same reset.

For kind 4, the runnable casts its target to FaceCameraFragment. It clears the feedback text, sets the mask frame colour from the config at run time, and sets the capture button to GONE. It gets there through s0, o0, w0 and Config.a.j.d. The fragment now exposes tvFeedbackMessage, maskFormatView and btnCapture as internal fields. Sibling runnables read Config.config.mask.frameColor and similar named config paths. So the old references no longer line up.

I'll swap each reference for its named counterpart and keep the behaviour as it is: the text becomes empty, the colour is still read from the live config rather than fixed, and the button is still GONE. The PlayerEventDispatch import also has to point at app.player instead of app.dispatch. I still need to confirm that the class really lives there now. Other runnables in the same batch, like UiTaskRunnable and CallbackRunnable, are getting the same rename. A test should run kind 4 on a fragment and check three things: the feedback text is empty, the frame colour equals the configured mask frameColor, and the capture button is GONE.